Plugging in a charger does nothing today. When the charging improver switch is on, the app should post its charging reminder notification as soon as power is connected. It should post nothing while the switch is off, so users who opted in actually get the tip.

App's onCreate already registers runtime receivers, for example one on a package filter that hands off to NotificationUiService. Nothing listens for Intent.ACTION_POWER_CONNECTED, so the charging tip is never triggered by plugging in. I will register one more receiver in the same place for that action. It calls getActionListener().onChargingPlugged(context). I am registering it at runtime rather than in the manifest because newer Android versions probably don't deliver this implicit broadcast to manifest receivers. The app process is the natural owner in any case. The listener probably reads the charging improver switch and decides whether to post. I still need to confirm that onChargingPlugged does gate on it, and I will keep the switch check out of the receiver so the rule stays in one place.

The test should send ACTION_POWER_CONNECTED with the switch off, idle the main looper, and expect no notifications. Then it should turn the switch on, send the broadcast again, and expect notification 101 using the notification_charing_window_simple layout.